The generated binding classes refer to the data-binding library through opaque names: base class m_2, the static inflater m_2.r, and the default-component accessor f_2.d(). Some sibling bindings already use ViewDataBinding and DataBindingUtil, so the codebase is inconsistent and hard to read. FieldListPickerBinding should use the standard androidx.databinding names so it reads and links like the other bindings.

Right now FieldListPickerBinding extends androidx.databinding.m_2. Its no-component inflate passes androidx.databinding.f_2.d() as the default component. The deprecated inflateWithComponent calls m_2.r with R.layout.item_field_list_picker, a null parent and attachToParent false, then casts the result. Other bindings such as MessageSuggestionsBinding and ActivityCreateNewAccountBinding already extend ViewDataBinding. So m_2, r and f_2.d() probably correspond to ViewDataBinding, inflateInternal and DataBindingUtil.getDefaultComponent(), and I am renaming to those names rather than adding local aliases or wrappers. Behaviour must not change. The layout, null root, false attach flag and the ClassCastException note on the cast all stay the same, and I update the inline comment that names f_2.d().

This is part of a wider sweep. The same rename goes into MentionsItemBaseBinding, CustomWebviewFragmentBinding, the abstract text-view, icon-dialog and recycler bases, and other files. Some of those keep an unqualified r(...) call or mention ViewDataBinding.r in comments. Those spots still need a look so they compile against inflateInternal. A test should inflate FieldListPickerBinding through both entry points and check that the result is non-null, that inputLayout is bound, and that the root view is not attached.